The playback test for the stalled stream in the "parado" folder targets the wrong screen elements. Its first two `play` calls are off by one, so it no longer opens the intended entry or taps the intended control. It should target the right ones again, so the test really checks that this stream starts paused at 00:00 and then advances once it plays.

The test copies a demo segment into `parado/a.ts`, writes a one-segment `index.m3u8`, and then calls `play(app, 18)`. After that it expects the screen to show the ▶ control, the "10 ↷" control and a time of 00:00. It then calls `play(app, 2)` and `play(app, 3)` and expects Ⅱ with a time between 00:02 and 00:04. I read the numeric argument as an index of an item or control on the current screen. Both indices are probably one past their targets, likely because the screen has one fewer item ahead of them than when the numbers were chosen. So the test picks the wrong entry, or presses the wrong button before the wait.

I am only changing the test's arguments, not the app. The entry becomes 17 and the control press becomes 1. The later `play(app, 3)` and both assertions stay as they are, since they already describe the right behaviour. Hard-coded indices stay fragile. Selecting by label would be sturdier, but that is a bigger change to the helper. The test should still pin down the paused 00:00 state first, and then the Ⅱ state with time advancing.